The refresh-layout calls across our list screens use one-letter method names such as `s`, `q`, `f`, `g`, `k` and `j` to stop the pull-to-refresh and load-more indicators. The letters differ from file to file for the same action, so nobody can tell from reading whether a call ends a refresh or a load-more. That makes bugs easy to introduce, and the calls are fragile against the refresh library's API. Every screen, including the article/Q&A list, should call the library's named finish-refresh and finish-load-more operations, with no change in behaviour.

In this activity the article and Q&A requests each have three callbacks: `onText`, `onJson` and `onJsonError`. All of them settle `refreshLayout` through two opaque calls, `s(0)` and `q(0)`, along with `setEnableRefresh(false)`. From the surrounding flow I read `s` as ending the pull-down. It comes first and is paired with disabling refresh. I read `q` as ending load-more, since it runs after the new page is appended and just before the `articles.size() == totalArticles` and `boutiqueQa.size() == totalBoutiqueQa` checks. The trouble is that the same two actions are spelled `f`/`g` in the home fragments and `k`/`j` in the order and bid screens. A short name tells a reader nothing, and one that changes between files invites mistakes.

I'm replacing them with `finishRefresh(0)` and `finishLoadmore(0)`, the layout's own descriptive methods. `setEnableLoadmore` already uses that naming style in these screens. A local wrapper or a subclass with friendlier names would add a layer for no benefit when the library already names these operations. So the real work is getting the mapping right in each file: `s`→`finishRefresh` and `q`→`finishLoadmore` here and in the lawyer/help fragments, `f`/`g` in the home fragments, and `k`/`j` in the order and bid activities.

The behaviour must stay identical. The `0` delay argument is kept. The order of the calls within each callback does not change, and the `setEnableRefresh(false)` calls stay where they are. The error paths still leave page counters, totals and lists untouched, as the comments describe. The lines in other screens' failure handlers that step `pageNumber` or `pageNum` back are also not touched. Other files change as well, so I still need to search the project for any remaining one-letter calls on a refresh layout and confirm the library version on the classpath actually exposes these two method names.

A test, or a manual check, should confirm three things for both article and Q&A loading. The pull-down and load-more indicators dismiss after a good response, after a text response and after a JSON error. A failed call leaves the page and the list as they were, so the next attempt retries the same page. Reaching the server total still switches to Q&A or ends loading exactly as before.